The fuel statistics and reminder code work, but they mislead anyone reading them. In the average consumption calculation, the running total called `liters` actually holds millilitres. The comment has to explain why distance is scaled by 1000, and the name invites someone to "fix" the arithmetic wrongly. The same code keeps a not-null assertion on a value it has just checked for null. The pie chart spells out `kotlin.math` on every call. The reminder worker hard-codes the extra string that `MainActivity` already defines as a constant. The activity's comments still talk about a dialog when the extra now opens the Maintenance tab. I want all of this tidied without changing any behaviour.

`averageFuelConsumption` takes the FUEL events that have an odometer reading and sorts the full-tank ones by kilometres. It then walks consecutive pairs with the same fuel type where the later fill has a volume. For each pair with a positive distance it adds the distance, plus the later fill's volume and any partial fills in between, to two running totals. The second total is named `liters`, but it sums `fuelMilliLitres` values. That is exactly why the final `BigDecimal` division multiplies distance by 1000. Renaming it to `milliLitres` makes the name match the unit, and the existing worked example in the comment (40000 ml over 500 km giving 8.00) reads naturally against it.

On the same line, `b.fuelMilliLitres!!` comes right after the `b.fuelMilliLitres != null` guard, so the assertion is noise. Dropping it relies on a smart cast. That works if `fuelMilliLitres` is a stable `val` on `CarEvent` declared in the same module, which is probably the case, but I need to confirm it. If it turns out to be a `var` or a custom getter, the compiler will refuse, and I would bind it to a local instead. The other `!!` on `odometerKm` stay as they are. The earlier filter guarantees those values are non-null, but the compiler cannot see that through the list. In `StationPieChart` I import `cos` and `sin` next to the existing `abs` import rather than writing them fully qualified. The label position formula stays the same.

Elsewhere, `ReminderWorker` builds its open intent with the literal `"ru.brareren.odo.OPEN_MAINTENANCE"`. `MainActivity.onCreate` reads the extra through `EXTRA_OPEN_MAINTENANCE`. Pointing the worker at that constant removes the chance of the two drifting apart. It also needs the constant to be reachable from the worker, which I should check. The KDoc and comment around `openMaintenance` still say "dialog", so I am rewording them to say the Maintenance tab.

Nothing here should change results. The existing tests, or a new one, should pin several cases. Full fills at 10000 and 10500 km with 40000 ml on the second should give 8.00. Partial fills between two full fills should count toward the volume. A pair with mismatched fuel types should be skipped. Two fills at the same reading should add nothing. Fewer than two usable fills should return null. For the worker, a reminder's PendingIntent should still carry the extra the activity reads.